TreasureDataUtils sets up the Treasure Data SDK and sends "activity" and "app_impressions" records through classes with short names like l_2, i_2, d_2 and e_2, called through single-letter methods. Nobody can tell what a call such as l_2.i().b(...) or l_2.i().j() does without digging, which makes the analytics code hard to review, debug or upgrade. I want this class to use the SDK's public, readable API and logging controls so its intent is plain. Setup, logging levels, the default database and event sending must behave exactly as they do today.

Today the class works like this. The constructor turns SDK logging on or off depending on PrcmApplication.isDevelopmentMode(). In development mode, inside a block synchronized on i_2, it calls i_2.a(), sets i_2.b to true, and raises the logger e_2.a and all its handlers to Level.FINER. Otherwise it sets i_2.b to false and turns that logger and its handlers to Level.OFF. It then puts the API key placeholder into d_2.o, stores a new l_2(appContext) in l_2.h, calls h(...) on l_2.i() with the td_default_db string, and calls e(). Each event method fills a HashMap, passes it to l_2.i().b with the table name, then calls l_2.i().j().

None of that says what it means. Judging by how they are used, l_2 is the Treasure Data client with a shared instance and i() returns it. h sets the default database, e probably turns on automatic unique ids, b adds an event to a table, and j uploads. i_2 looks like the SDK's logging switch, with a() initialising it and b the enabled flag. e_2.a looks like the Keen client logger that the SDK runs on, and d_2.o like the client's default API key. So I will map these onto the named SDK classes. TreasureData takes sharedInstance, setDefaultDatabase, enableAutoAppendUniqId, addEvent and uploadEvents. TDLogging takes initializeIfNot and enabled. KeenLogging.LOGGER is the logger, and TDClient.defaultApiKey holds the key. I could just rename the local wrappers instead, but calling the real SDK API is the only way to make the code readable and easy to upgrade. I will keep every call one for one. That means I keep assigning sharedInstance directly rather than going through another initialisation path, because a different entry point might change the order or the side effects.

A few details have to stay as they are. The synchronized block should now lock on TDLogging.class, and it should still cover only the development branch, as it does now. The non-development branch sets the flag and the logger levels without locking, and I leave that unchanged. The order of API key, then instance creation, then default database, then auto uniq id must not change, since the key probably needs to be set before the client is built. The record keys, the table names and the debug log lines stay exactly the same.

Other files need attention too. The build has to depend on the real Treasure Data SDK and its Keen client, so those classes resolve. Any other code that still points at the short-named classes needs a look, and the classes themselves can probably be removed afterwards. Proguard rules may also need to keep the SDK's public names.

For testing, a development-mode run should show SDK logging at FINER and a release run should show it off. Each event method should call addEvent with the same table name and map keys as before, followed by uploadEvents. The default database should be the td_default_db resource.